The SDK version checks in AuthInterface compare Build.VERSION.SDK_INT against the bare number 9. A reader has to remember which Android release that is, and the `> 9` in Call sits right next to `>= 9` elsewhere. The checks should read as named Android releases and keep exactly the same behavior.

Three places in AuthInterface compare SDK_INT to the literal 9. Call sends requests to Call1WithHTTPUrlConnection when SDK_INT > 9 and otherwise to CallWithHttpPost. Call1WithHTTPUrlConnection and CallWithHttpPost both install a permitAll StrictMode thread policy when SDK_INT >= 9. Nothing is broken. The problem is readability: a reviewer sees a strict `>` in one spot and `>=` in two others with an unexplained 9, and cannot easily tell whether the difference is intended.

I am replacing each 9 with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so all three checks keep their current result. I am deliberately leaving each comparison operator as it is. Call still selects the HttpURLConnection path only above GINGERBREAD, and the StrictMode guard still includes GINGERBREAD itself. Merging the operators would quietly change which path runs on API 9. In the two fully qualified checks I keep the android.os prefix to match the code around them. A test only needs to confirm the same boundaries: API 9 takes the HttpPost path in Call, and the StrictMode policy is applied at API 9 and above.